The response type for the gift-card usage calculation (the gift_card/cal_usage call) is named BatchUploadResponse. That name says nothing about gift cards or rebates, so the gift-card pay code is misleading to read. The type should carry a name that matches what it holds, with no change in behavior.

In the gift-card select fragment, updateTotal takes a BatchUploadResponse, and the callback for the usage calculation is typed on it. The class actually holds the gift-card list and the total rebate read from "total_rebate". It is the return type of calculateGiftCardUsage in UserApi, and PayFlow keeps it as both giftCardData and rebateGiftCardData. The name reads like some generic upload result, which is confusing. I'm renaming the class itself rather than adding a subclass or wrapper. A pure rename leaves one type and no conversions, and the JSON wire keys don't move.

Every reference has to move together, or the build breaks. That covers the fragment's updateTotal and its ApiCallback, and the adapter's field, getter and setter. It also covers the PayFlow fields and accessors, GiftCardPayUtil, PayGoodsInfoFragment and the UserApi signature. Local variables named batchUploadResponse can keep their names for now. If the project has JSON or serialization keep rules that name the class, they probably need a look. Nothing needs a new test. Existing tests should still parse a cal_usage response into the renamed type with the same rebate total.